The image-loading helper in GlideManager and the play-time formatter in RedLevelAdapter have cryptic names, I_V2 and getTime_1. Call sites give no hint of what these methods do. Give them descriptive names across the app so the code is easier to read and maintain, with no change in behavior.

GlideManager.I_V2 loads a URL into an ImageView through Glide, and RedLevelAdapter.getTime_1 turns seconds of play into a text duration. Nothing in either name says that. I'm renaming them to loadImage and formatPlayTime, and the bodies stay as they are. Both are public, so every caller has to change in the same pass or the build breaks: FriendAdapter, both GameFourLeftView variants, SharDialog, GradeRedpackAdapter, and getTime inside RedLevelAdapter. Other callers may exist, so I still need to search the project for the old names. I'm not adding deprecated aliases, because that would leave the unclear names around.

In FriendAdapter the call currently casts findViewById's result to ImageView. The generic findViewById in recent SDKs should infer the type from loadImage's parameter, so I can drop the cast and the unused ImageView import. I should confirm that against the project's compileSdk. This is a pure refactor, so the existing behavior is what matters: images still load and play-time strings still read the same. A compile plus a quick check of formatPlayTime output is enough.